FreeLoginInfoActivity reports its outcome with bare result codes: 100 on success and 200 on failure. Callers have to know these magic numbers to interpret the result. The codes should be named, shared values so that callers and the activity agree on what each result means.

In the success path, after storing the loginInfo query parameter through FreeLoginManager, the activity calls setResult(100). When SdkManager reports that debug is enabled, it passes the intent along with that code. In the catch block it logs the parse error and calls setResult(200). These literals carry meaning that the code does not state, and whatever launches this activity probably compares against the same numbers. That makes it easy for the two sides to drift apart.

I'll introduce named constants, RES_CODE_GET_LOGIN_INFO_SUCC and RES_CODE_GET_LOGIN_INFO_FAILED, and use them in both branches. The debug and non-debug split stays as it is. I'm keeping the values at 100 and 200 rather than renumbering, so existing callers keep working. The caller side still needs a look so it can switch to the same names. A test should check that a valid URI yields the success code, with the intent only in debug mode, and that a parse exception yields the failure code.